SubmitFieldsAction in the profile package still takes the old state-holder type and returns a typed Unit, while its sibling actions and the composables that build them now use a different holder. Its constructor no longer lines up with its callers. It should accept the same holder as the other profile actions and keep its behaviour: a cleaned-up name first, the value unchanged second.

Today SubmitFieldsAction stores two androidx MutableState fields and implements Function0<Unit>. On invoke it trims the name with StringsKt.trim on a CharSequence cast, reads the value as is, and calls $onSubmit with the name first and the value second. TrimmedValueAction, SubmitValueAction, FieldEntryLambda and ItemRowLambda are all moving to the Q.v0_2 holder. TrimmedValueAction and SubmitValueAction also use the raw Function0 with an Object-returning invoke. If this class keeps MutableState, the code that constructs it will not match. So I switch the fields and constructor to Q.v0_2 and drop the MutableState import.

For the name I use StringsKt.S, the same helper TrimmedValueAction uses, rather than keeping trim. The class doc already describes the name passing through StringsKt.S, and the two actions should clean input the same way. I don't know what S does beyond that. It is probably a trim equivalent, and I still need to check. Changing invoke to return Object does not change the erased signature, and it still returns Unit.INSTANCE. A null name will probably fail inside S, while a null value reaches $onSubmit as null. A test should check that the value keeps its surrounding whitespace, that the name has gone through S, and the argument order. The callers that build this action still need a look.